When a received image message has no local file, opening it in the picture viewer does not load, because the viewer gets the image element's stored path as is, not a usable full URL. Tapping such an image should open and show it like other images.

In ChatLayoutUI, the handler that builds the PictureViewInfo list uses messageInfo.getDataPath() when it is a non-empty string. Otherwise it falls back to getTimMessage().getTimImageElem().getPath(). For images from other people or from history, that path is probably the stored remote value, not a URL the viewer can fetch. The thumbnail code most likely already resolves it through AliUrlConfig.getUrl, so the preview is the one place that uses the raw value. I will wrap only the fallback path in AliUrlConfig.getUrl. The local data path stays as it is, since it is a file on the device and should not be rewritten.

This fits the related fixes elsewhere, which stop the file holders from rewriting the stored path, so the remote value reaches the resolver unchanged. I still need to check what getUrl does when it gets a path that is already a full URL.

A test should send or receive an image with no data path and tap it. It should then check that the preview gets the resolved URL.